When one of the environment checks fails with an error that does not wrap another one, the caller never learns what actually went wrong. Instead of the real exception, such as a failed method lookup, a failed cast or a missing result, the caller probably ends up with a bare NullPointerException that has nothing to do with the real problem. Every check in the class should report the real failure. Errors thrown by the invoked method should still come through unwrapped, as they do today, so that failures can be diagnosed from the reported exception.

Each check in EnvironmentChecker follows the same pattern. It resolves a class through one of the helpers (f.d, b.a or h.e) using a name from decodeName, looks up a method, invokes it reflectively, and casts the result to Integer. Any Throwable is caught and rethrown as sneakyThrow(t.getCause()). That suits an InvocationTargetException, whose cause is the exception the invoked method threw. But the same catch also sees things thrown before or around the invocation: getMethod failing, the cast failing, or unboxing a null result. Those usually have no cause. sneakyThrow then receives null, and throwing null probably becomes a NullPointerException at the throw site, so the original error is lost.

The fix I want is small. Unwrap when a cause exists, and otherwise rethrow the caught throwable itself. I could catch InvocationTargetException in its own clause and leave everything else as it is. That would be more precise, but it changes the shape of seven nearly identical blocks. The fallback expression keeps each block as it is and gives the behaviour I need. One edge case remains: a non-wrapper exception that happens to carry a cause still gets unwrapped to that cause. That is no worse than today, and at least it is never null.

The same catch appears at every call site: the plain check, the three calls in the combined context, plain and repeated check, the check at offset 28, the one through b.a, and the one at offset 115. All of them need the same change, or the inconsistency will resurface in whichever one is missed. The result handling after each try block, including the comparisons against 0, stays untouched. I should also look at how sneakyThrow handles its argument, to confirm my guess about the null case.

A test should pin down two things. First, when the invoked method throws, the caller sees that exception and not the reflection wrapper. Second, when the failure happens outside the invocation, for example a missing method or a null return, the caller sees that exception and not a NullPointerException from rethrowing null.